The applets call the platform trace utility with bare integers for the severity level: 4 for exception and error cases, 1 for ordinary debug traces. A reader has to remember what each number means, and a wrong digit would silently log at the wrong level. This file's read-file failures, the locale-adjustment traces and the JavaScript evaluation failure all use these literals. The calls should state their severity by name, as the tracer's own level definitions do. What is logged and when should not change, so that log output stays the same while the code becomes readable and less error-prone.

In this applet, every call to DebugTracerPlatform.trace passes a raw integer as its first argument. readFile() passes 4 when the file cannot be found, when reading throws an IOException, and when closing the reader in the finally block fails. evalJS() also passes 4 when the JavaScript call throws. setJreLanguage() passes 1 for its before, changed and after locale messages. Nothing at the call site says what 4 or 1 means, so anyone changing or adding a trace has to look the values up. The same pattern appears in the save-file applet, so this is a cleanup across files rather than a one-off fix.

The tracer class already defines named levels. I plan to use DebugTracerPlatform.EXCEPTION where the code passes 4 and DebugTracerPlatform.DEBUG_TRACE where it passes 1. Before I swap anything I need to confirm that those constants hold exactly 4 and 1. If they don't, the replacement changes which messages get filtered, and I want zero behavioural change. I could add local constants in each applet instead, but that duplicates the tracer's own definitions and could drift from them. Referencing the tracer's constants keeps one source of truth.

The mapping is by meaning as well as by value. Every 4 here sits in a catch block that reports a failure, and every 1 is an informational locale trace. EXCEPTION and DEBUG_TRACE therefore fit each site. No call in this file uses any other level, so no third constant is needed. Arguments other than the level stay as they are: moduleName, the method-name strings and the message text. The SaveFileApplet calls get the same treatment so the two applets stay consistent. I should also search the project for any other trace calls with literal levels.

Behaviour should be identical, so tests should pin down that the levels reaching the tracer are unchanged. One simple test asserts that DebugTracerPlatform.EXCEPTION equals 4 and DEBUG_TRACE equals 1. A behavioural check could capture trace output from a read failure, such as a missing file, and confirm that it still logs at the exception level with the same message. A compile run also confirms that both constants are accessible from the applet classes.